The login screen no longer compiles against the reworked base activity. That base class now takes no type parameters, and it expects subclasses to supply their view model, view binding and page name through overridable accessor methods instead of overridden properties. The loading-dialog dismissal call also has a new name. The login screen still uses the old generic form, the old property overrides and the old dismissal call, so the build fails. Bring it in line with the other activities being migrated. Login behaviour, toasts and callbacks must stay exactly as they are.

Today LoginActivity extends BaseActivity<ActivityLoginBinding>. It overrides an `aboutViewModel` property and a `binding` property, and it provides `pageName` as an overridden getter property. Throughout the WeChat auth result handling and the login and user-info callbacks, it calls `dismissLoading()`. The sibling activities being migrated (WalletActivity, MusicTimerDetailActivity, FlopActivity) now extend a plain `BaseActivity()`. They implement `getViewModel()`, `getViewBinding()` and `getPageName()` as functions, and they keep the actual view model and binding in private delegated properties. From this I infer that the base class contract changed, and this file has to follow it.

The least disruptive approach is to keep the existing property names, `aboutViewModel` and `binding`, but make them private. The new override functions simply return them. Every existing reference to `binding` inside the class stays valid, and I don't have to rename anything in the body. WalletActivity took a different route and renamed its view model to `activityViewModel`. Here `aboutViewModel` doesn't collide with a base member called `viewModel`, so the rename isn't needed. The binding keeps its synchronized `lazy` inflation, so the inflation timing is unchanged. `getPageName()` returns the same decoded string as the old getter. `initViews()` already uses the new name in this file, so it needs no change.

The `dismissLoading()` calls have to become `dismissLoadingDialog()`. This affects every branch of the auth-result `when`, namely the failed-fetch else branch, ERR_AUTH_DENIED, ERR_USER_CANCEL and the fallback branch. It also affects `onLoginRequested`, `onAuthError`, `onAuthFailed` and `onUserInfoReceived`. I'm assuming `dismissLoadingDialog()` exists on the new base class and does what the old call did. That still needs a look at the base class. It also matters whether it tolerates being called when no dialog is showing, because some of these paths may run without a preceding show. The order of dismiss, then toast or next step, stays the same in each place.

Other subclasses of BaseActivity need the same migration for the build to pass. For testing, compiling is the main check. Beyond that, I'd want a simple activity test confirming the content view is the inflated login binding, `getViewModel()` returns the AboutViewModel instance, and `getPageName()` is the same as before. A cancelled or denied WeChat auth should still dismiss the loading dialog and show the matching toast.